The caller-animations promo dialog can turn animations on even when the call permissions have not been granted. Coming back from the overlay settings with overlay access enables them at once, and a denied permission request still enables them whenever overlay access is present. That leaves the feature "on" but unable to work. It should be enabled only once overlay access and all the required call permissions are in place.

Right now CallAnimationPromoDialog handles the 9797 settings result by calling enableCallerAnimations whenever Settings.canDrawOverlays is true, and never checks the phone permissions. In onRequestPermissionsResult, canEnableCSa on API 23+ depends only on canDrawOverlays. The comment there even says activation ignores which call permissions were granted. So a user who grants overlay access but denies READ_PHONE_STATE still ends up with animations enabled. I'll make the settings return check PermissionHelper.hasRequiredPermissions: if permissions are missing it calls requestCallPermissions, otherwise it enables. The permissions callback will also require hasRequiredPermissions alongside canDrawOverlays. I'm reusing the existing helper instead of reading the grantResults array, because the helper reflects the real state, including permissions granted earlier.

In CallScreensTest.permissionBranches I'll extend the existing flow. After the overlay is granted and 1337 is requested, a RESULT_CANCELED from settings must leave the dialog open and animations off. After the second tap, a 1337 result with PERMISSION_DENIED for READ_PHONE_STATE must also leave the dialog open and animations disabled. I'll update the test comment to match, and add the PackageManager import for the denial constant.